The BillingCallback interface is stricter about nulls and list types than the billing results it receives. Item details and the already-owned purchase may be missing, and purchase lists may arrive as read-only lists. Callbacks should accept these without forced non-null assertions or copying into mutable lists.

Today getItemDetailInfo takes a non-null MutableList<ItemDetails>, and alreadyBuyItem takes a non-null Purchase. canceledByUser and failedPurchase take MutableList<out Purchase>?. The doc comment already says the purchase list may be null in canceledByUser and failedPurchase. The query result for item details can probably be null on failure, and the already-owned path may have no single purchase to hand over. So callers must either assert non-null, which risks a crash, or invent values. Requiring MutableList also forces callers holding a plain List to copy it, even though implementations only read it.

I am making itemDetails and the alreadyBuyItem purchase nullable, and widening the two purchase-list parameters to List<out Purchase>? because they are read-only in use. buyItem stays non-null because a successful purchase always has one.

Every implementer of BillingCallback has to update its override signatures and handle the null cases. Call sites still need a look to confirm they pass what they have. A test should cover a null item-details list and a null already-owned purchase without throwing.